The mail-and-pager test class leaves chat state behind once its tests finish. A test starts the chat service, logs in to the stub XMPP server, saves a recent conversation with the teacher and builds the main activity. None of this is cleaned up afterwards. The open connection, the shared chat manager, the saved recent row and the live activity all carry over into whichever test class runs next in the same process. That makes later chat tests depend on run order. Each test class should begin with a fresh chat service and an empty recent list.

Right now the pager test starts `XmppService` with `Robolectric.buildService`, waits until `UserDao` knows the teacher, and saves a `RecentInfo` for `TEACHER` through `RecentDao`. It then builds `MainActivity` with `setup().get()` and keeps only the activity. Nothing tears any of this down. The only cleanup is `@AfterClass` stopping the prosody stub. `XmppManager` is a singleton reached through `getInstance()`, so its connection, already logged in and probably with listeners attached, survives into the next class. The recent row survives too, and so does the activity, whose fragments may still be watching the DAOs or the connection.

I'll add an `@After` method that undoes what the test set up. To destroy the activity properly I need its controller, so I'll keep the `ActivityController<MainActivity>` in a field named `shell` instead of calling `get()` straight away. Destroying through the controller runs the real lifecycle, so fragments get the chance to unregister. I'll only do this when `shell` is non-null, because a test may fail before the activity is built. Next I'll delete the teacher's recent row through `RecentDao`. Then, if `XmppManager.getInstance().getConnection()` is not null, I'll disconnect it.

Disconnecting alone is not enough. The next class would still get the same manager instance, holding a dead connection, and its service would probably reuse it instead of logging in again. I would rather not add a reset method to production code only for tests. Instead I'll set the static `instance` field to null through reflection, so the next `getInstance()` builds a fresh manager. This assumes the field is really named `instance` and is static, which I still need to check in `XmppManager`. If the reflection fails, I'll throw an `AssertionError` so the failure is visible rather than silently leaving stale state behind. One cost: calling `getInstance()` during cleanup creates a manager if none exists, but the next line nulls it, so no state remains.

Order matters here. The activity goes first, before the connection drops, so nothing in the UI reacts to a disconnect while it is still alive. What to verify is mainly indirect: a chat test class run after this one should log in fresh and see no leftover recent entry from this class.